The case history screen is out of step with the shared fragment base class and with its list item layout. Its declarations, such as the layout accessor, the first-load hook and the presenter type argument, no longer match what the base fragment expects, so the screen does not build cleanly alongside the other fragments. The item click handling also listens for view ids from an older row design. The photo button on each case should open the case menu. The expand control for damage items should show or hide the detail row and switch its label between "展开" and "收起". This screen should behave like the other case tabs.

`BaseMvpFragment` is settling on one contract. The layout comes from an abstract `getLayoutId()` function rather than a `layoutId` property, and `lifecycleProvider` becomes a property. The sibling fragments (`CaseTabFragment`, `CaseSearchFragment`, `TuanCaiCaseFragment`) override `initData` and `initView`. `CaseHistoryFragment` still overrides `layoutId` as a `val` and `onFirstVisible`, so it no longer lines up with the base. It also passes `CaseHistoryPresenter?` as the type argument. The base bounds `T` by the non-null `BasePresenter<*, *>`, so the nullable argument does not fit. Nullability already lives in `createPresenter(): T?`, so I make the argument plain `CaseHistoryPresenter` instead of loosening the bound. I convert the layout to `getLayoutId()` returning `R.layout.fragment_case_history`. The empty first-visible hook becomes an empty `initData()` override. It did nothing before and does nothing now. I still need to confirm that the base now declares `initData` and calls it where `onFirstVisible` used to run.

The click listener matches `iv_case_menu` and `rlb_case_info`, and it updates `tv_switch_msg`. The current row layout probably names these views `tv_photo_btn`, `tv_expand_damage_items` and `tv_expand`. I switch the `when` branches to those ids, and the photo button opens the menu through `popup.show(view, item)` instead of `show2`. I need to check that `CaseMenuPopup.show` takes the same view and item arguments and that the adapter registers these ids as child-click views. If it does not, the taps never reach the listener. The expand logic stays as it is. It flips `item.isExpand`, toggles `ly_case_info` between visible and gone, sets the label, and rotates `iv_switch_icon`. I should confirm that `ly_case_info` and `iv_switch_icon` still exist in the row.

A test should check that the fragment inflates its layout through `getLayoutId()`. Tapping the photo button should open the popup for that position's item. Tapping the expand control twice should move the label from "展开" to "收起" and back, with the detail row's visibility following each time.